Every after-sales order test class repeats the same setup: the Robolectric runner, the application context and signing in as the A001 dealer before each test. The setup should live in one place, so new order tests get it for free and cannot drift apart.

Today OrdersUi is a final, non-instantiable holder of static helpers that open screens, click, read texts and pass results back. Each test class pulls those helpers in with a static import. Each one also declares RobolectricTestRunner, keeps its own context from RuntimeEnvironment.getApplication() and usually has a @Before that calls Backend.signIn(context, "13800000001"). OrderJobsTest is the exception: it has no @Before and signs in per query with its own phone.

I'll make OrdersUi a public abstract base class. It carries @RunWith(RobolectricTestRunner.class), a protected context, and a @Before signIn that signs in with that number. LogisticsJobsTest, ShippingRequestJobsTest, ShippingConfirmJobsTest, ReturnJobsTest and OrderJobsTest then extend it. They drop their own runner, context, setup and static import of OrdersUi, since the static helpers are inherited.

Subclassing beats a JUnit rule here because the helpers come along too. The edge case is OrderJobsTest, which now gets the default sign-in first. Its orders(...) helper still calls Backend.signIn with its own phone, so it should probably override the default, but that needs checking. The existing tests must still pass unchanged.